The deep-link dispatcher no longer builds. Router, the event bus, the data bus and the action router have been consolidated and renamed across the app, so the screen-opening calls, the user-id lookup, the lottery event post and one import here point at names that no longer exist. Every deep-link host must keep opening the same screen with the same arguments and source tags, and keep returning the same result, so that push notifications, web pages and other links that route through this class keep working once the consolidation lands.

Right now the dispatcher reads the URI host and calls a Router method for each one. The room host opens a live room only when hostid is non-empty and CallManager's callState is 0, and only then returns true. The VIP host picks 1 or 0 from isSvip and passes source "22". The account host passes "0". The three sub-page hosts and the message host open a main-screen tab. The web host URL-decodes the url parameter and passes whether addCommonParam equals "1". The lottery host posts null to the "open_slot_dialog" channel. All of these go through names the consolidation has renamed or moved: openRoom, openMyVip, openMyAccount, openStreamRoom, openUserInfo, openMatchResult, openRecommendSearch, openSubPage, openAppWeb, EventBus.getChannel, DataBus.getUserId, and ActionRouter under databus.web.

The cause is purely the API move, not any bug in how links are dispatched. The rewritten Router is a set of static openers that start each screen with the extras it reads, launched from the top activity or, failing that, from the app context. EventBus now exposes with(...), which LiveRightMenuLayout already uses, there with a channel name and an event class, and DataBus exposes getUid(). ActionRouter now lives in databus.action.

I am mapping each call onto its new counterpart one to one. openRoom becomes openLiveRoom with the same hostId, "" and "999". openMyVip becomes openVipPage, keeping 1 or 0 and "22". openMyAccount becomes openRecharge("0"). openUserInfo becomes openProfile, and the person-center host passes DataBus.getInstance().getUid(). openMatchResult becomes openMyMatch, openRecommendSearch becomes openSearch, and openSubPage becomes openHomeTab with the same two ints. The message host keeps 2, 0. openAppWeb becomes openWebPage with the same boolean.

I considered keeping thin deprecated aliases in Router so this file would not need touching. But other callers such as LiveRightMenuLayout are moving straight to the new names, and aliases would leave two vocabularies for the same screens. Updating the call sites is cleaner.

Two mappings need care because the arguments change. openStreamRoom() had no arguments, and its counterpart openCreateLive takes one. I pass null, which probably means "no preset room info". I still need to check that openCreateLive handles null without dereferencing it. openChat gains a trailing boolean. I pass false on the assumption that it is an opt-in flag whose false value matches the old behaviour. I should confirm what the flag means in Router or ChatActivity before settling on that. The chat branch still requires a non-empty uid, and the user-info branch a non-empty userId.

I am deliberately not changing any control flow. Several branches fall through to the final return false just as they do now. That includes the lottery post, which stays a null value on the same channel name, only through with instead of getChannel. The try/catch around URL decoding stays as well.

Beyond this file, every other caller of the old Router names and the old ActionRouter and EventBus packages has to move too. Other files are already doing so, and a build is the first check.

A test should pin down the following:
- Each host reaches the intended opener with exactly these arguments and source tags.
- The room host returns true only with a non-empty hostid and callState 0.
- isSvip "1" yields 1 and anything else yields 0.
- The web URL arrives decoded, with the flag true only for "1".
- The lottery host posts to "open_slot_dialog" and returns false.